The attribute id arrays in AttrIds have names that do not match the views that read them. SelectBtn reads its styled attributes through an array called shapeAttrs, which makes the index-to-attribute mapping hard to trace. Each array should be named after the view that uses it, so that editing an array clearly shows which view it affects.

SelectBtn calls obtainStyledAttributes with AttrIds.shapeAttrs and reads by position: index 0 for normalImage, 3 for selectedImage and 2 for selectChecked, with missing images falling back to NONE. The array holds normalImage, selectClickable, selectChecked and selectedImage, so the indices are correct. The trouble is only the name. "shape" says nothing about a select button, and the other arrays have the same problem: iconAttrs serves MineTopMenuView, titleAttrs serves MineMenuView, and badgeAttrs serves HeaderView. Because the reads depend on positions, anyone editing an array needs to know which view is affected.

I rename each array after the view that consumes it and update every caller and the comments that mention the array, including the note in AttrIds about the two menu arrays sharing ids. I keep the contents and order of each array exactly as they are, so every index read returns the same attribute as before. A quick check that SelectBtn still resolves its normal image, selected image and checked state from XML is enough. I also still need to search the rest of the project for any remaining use of the old names.